Two login problems need fixing. First, when a quick login through a third-party account such as QQ fails, the app shows "授权失败" but the loading dialog stays on screen, so the user is stuck behind a spinner. Second, on the next app start the splash screen should refresh the stored session, meaning it should get a new token, move on to the next screen and still be signed in. Today it cannot reliably do this: the saved password cannot be recovered to sign in again, and the refresh result can be dropped. Users should stay signed in across restarts.

Right now LogInConfig stores the password with Encryptor.encryptByMD5, both in setUserInfo and in the standalone password setter. getUser never puts a password back on the returned user. An MD5 digest is one-way, so the splash refresh has nothing it can send to sign in again. RegisterActivity builds its AppUser from the server response and never sets the password the user just typed, so even a reversible store would hold nothing after registration. SplashActivity's onResponse also returns early when the activity is finishing. The splash probably finishes soon after starting the next screen, so a late response would be thrown away and the new token never saved. On the quick-login side, UmengHelper's default listener, used when listener is null, only shows the toast and leaves the loading dialog open.

My plan is to store the password with the existing encryptStr and add a decryptStr in Encryptor that is its exact inverse (Base64, NO_WRAP, UTF-8), returning null for null. getUser will then fill in the password. RegisterActivity will set pw on the user before saving it. I'll remove the isFinishing guard so the response is always handled. In the default quick-login listener I'll dismiss the loading dialog after the toast, but only when the activity is a BaseActivity, since that is where dismissLoadingDialog lives. Passwords already saved as MD5 will not decode into anything usable, so those users probably need to sign in again once.

The tests should pin down three things. Clicking the QQ quick-login button and settling must leave "授权失败" as the latest toast, the latest dialog closed, and the user not signed in. After a login, starting SplashActivity must end with a token that differs from the one saved at login, a next activity started, the user still signed in, and getUser returning the plain password "123456".